The message-list adapters (leave messages, favourites, likes, system messages and others) fill their rows through a helper method called `a`. The same name sometimes sets a view's text and sometimes toggles its visibility, depending only on the argument type. That makes the binding code hard to read and review, and a swapped argument changes behaviour without anyone noticing. The calls should say what they do, text or visibility. Every row should look exactly as it does today, with the same titles, texts and shown or hidden views for every media type.

In `convert`, `LeaveMessageAdapter` fills the nickname, the content and a life-style date string built from `getOpt()`. It then switches on the media type. Each case sets the visibility of `layout_pic` and `tv_detail`, the picture branches also set `iv_play`, and every case but `mediaBuy_evaluate` sets `tv_content`; each case also sets the title text in `item_system_title`, and sets texts from `getContent()` or `getNoticeTitle()`. Every one of these calls goes through `helper.a(id, …)`. What the call does depends only on the second argument: a String or CharSequence sets text, and a boolean sets visibility. Reading `helper.a(R.id.tv_content, item.getContent())` right after `helper.a(R.id.tv_content, true)` means resolving the overload in your head. The meaning of the name `a` is unclear, and nothing at the call site says which behaviour you get.

That is the need here. The bug risk comes from overload resolution, not from logic. If a branch passes the wrong type, or someone edits `true` into a string expression, the compiler quietly picks the other overload and the row changes from a visibility toggle to a text write, or the reverse. Rows are recycled across media types, and the comments stress that every branch must pass a boolean for `layout_pic` and `tv_detail`. In that setting it matters to see at a glance which calls are visibility calls.

My approach is to call named methods on `d_2`: `setText(id, value)` for the text form and `setGone(id, boolean)` for the visibility form. The helper already exposes readable names such as `getView`, `setOnClickListener` and `setImageResource`, so named setters fit it. I still need to check whether `d_2` already has `setText` and `setGone` with these signatures or whether they need adding. If they are added, they have to do exactly what the matching `a` overloads do. In particular, the boolean has to carry the same meaning as before, so `true` for `iv_play` in video still shows the play icon. I prefer a straight rename at each call over refactoring the switch into shared helpers. The many near-identical branches invite consolidation, but merging them would mix a readability change with a behavioural one and make the review harder.

Edge cases come from types, not control flow. `setText` must accept a CharSequence and not just a String, because `SystemMessageAdapter` passes `Html.fromHtml(...)`. Expressions such as `item.getPicNum() > 0` have to keep landing on the visibility form. Null returns from `getContent()` or `getNoticeTitle()` should reach `setText` the same way they reached `a`. I also keep the order of the calls within each branch. In several branches a view's visibility and its text are both set, and changing the order should not matter, but keeping it removes any doubt.

The same substitution applies across the sibling adapters that use `d_2`: `ToFavoriteOfMineAdapter`, `StarMeMessageAdapter` and `SystemMessageAdapter`, plus the other adapters that call `helper.a`. Leaving some on `a` would make the codebase inconsistent. If `a` were later removed, those adapters would stop compiling. A project-wide search for `helper.a(` settles whether any remain.

For verification, binding one item of each media type should give the same titles, texts and visibility of `layout_pic`, `iv_play`, `tv_detail` and `tv_content` as before. That should include both the with-picture and without-picture forms of sales, buy, share, buy_evaluate and mediaBuy_evaluate, and the default case. A test that binds an image row and then a video row into the same recycled holder would confirm that `iv_play` still flips correctly.